The top address bar and its listener interface are hard to work with. The listener's callbacks have names that say little about what they do: one is a numbered variant of a text-change callback, and the other is a generic "submit". The bar's code also calls drawable, icon-styling and Realm query methods under short, unclear names. Nobody can tell from the code what it does, and implementers of the listener cannot tell when each callback fires. I want descriptive names throughout, with behaviour left exactly as it is, so that the search bar and its bookmark-star check can be read and maintained.

Today `TopPanel` exposes `TopPanelListener` with `onTextChanged2(String)` and `onSubmit(String)`. The inner `AddressTextWatcher` calls `onTextChanged2` from its own `onTextChanged`, passing the full address text. The editor-action path and the key path call `onSubmit` only when the text is non-empty. The "2" avoids no real clash with `TextWatcher.onTextChanged`, whose parameters differ, and it tells the reader nothing. `onSubmit` hides the fact that the text is a search or address to load. Elsewhere the class calls `ContextCompat.e`, `IconicsDrawable.j` and `.I`, and `realm.w0(...).h(...).n()`. From their arguments these are clearly the popup background lookup, the icon colour and size resources, and a bookmark lookup by url. Their names are unclear, though, and anyone reading has to guess.

I want the listener to describe intent. `onSearchTextChanged` says the callback carries the current search text as it is edited. `submitSearch` says the host should run the search or load the address. I prefer renaming the interface over keeping the old names and adding comments, because every implementer is forced to restate the method names anyway, and clear names there spread to all of them. Adding a wrapper layer would also work, but it would only add indirection for no gain. For the library calls I switch to the descriptive API names: `getDrawable`, `colorRes`, `sizeRes`, `where`, `equalTo`, `findFirst`. The arguments and the order of calls stay the same, so each call site does exactly what it did before.

Behaviour must not drift. `setAddressText` still goes through the text watcher, so a programmatic change still notifies the listener, and I update its Javadoc to name the new callback. Both submit paths keep their `TextUtils.isEmpty` guard. One path returns false on empty text before any callback, and the other checks `listener != null` before calling, so I only change the method name inside those branches. The star still becomes selected exactly when a `Bookmark` with a matching `url` exists, and the early return before the query stays put. The icon resource ids stay the same literals they are now.

The interface change breaks every class that implements `TopPanelListener`. The fragment that holds the top panel, probably `AtomWebViewFragment`, needs its overrides renamed, and I need to search the project for any other implementers. Neighbouring classes are getting the same treatment for their Realm, support-library and ads calls, so the naming should stay consistent across files. The search-suggestion panel's listener rename is one example, and its implementers need the same care.

A test should pin the behaviour across the rename. Setting address text programmatically should produce exactly one `onSearchTextChanged` carrying the full text. An empty address on the editor action or key path should not call `submitSearch`, while a non-empty one should call it once with that text. The bookmark check should select the star when a bookmark with the current url is stored and clear it otherwise. Compiling the implementers against the renamed interface covers the rest.